The landing page's auto-advancing pager keeps running after the fragment's view is torn down, because the scheduled timer is never stopped. This leaks work and can touch a dead view. The auto-scroll should stop when the view is destroyed and restart cleanly when it is recreated.

Right now the fragment creates an anonymous `Timer` and schedules a `HandlerPostTask` wrapping `PagerIndicatorTask(1, this)`. It first fires after 5 seconds and then every 5 seconds, posting through a `Handler` created on the current thread. Nothing keeps a reference to that `Timer`, so it can never be cancelled. After `onDestroyView` the timer thread keeps going and keeps posting pager updates that probably hit a detached view. Each new view creation adds another timer, and the fragment stays retained through `this`.

I'll keep the timer in a nullable field, cancel it in `onDestroyView`, and set the field to null before calling super. I use `onDestroyView` rather than `onDestroy` because the timer belongs to the view. Stopping it there matches the view being recreated, where scheduling happens again. `cancel()` doesn't interrupt a task that's already running, and messages already posted to the `Handler` may still arrive. `PagerIndicatorTask` probably needs a check for that. A test should confirm no pager updates happen after the view is destroyed, and that repeated view recreation leaves only one timer running.